CategoriesViewModel is hard to read and maintain because its types and calls use short, unclear names such as `l`, `g_2`, `h_2`, `c.b.b.b_2` and `c.b.h.a_2`. Nothing in the code says which live-data holder, reactive types, schedulers or disposable they mean. The goal is for the class to name the real Android lifecycle and RxJava types and their readable accessors, so a reader can follow how categories load, cache and publish. Behaviour must not change. The same cleanup is needed in the other screens and widgets that share these names.

Today the view model keeps its state in an `l<Resource<List<CategoryMetadata>>>`. It reads the state with `a()` and writes it with `a(value)`. It holds a `c.b.b.b_2`, which it checks with `b()` and releases with `a()`. Its loading pipeline is built from `c.b.l.a(...)`, `h_2::a`, `c.b.h.a_2.a()`/`.b()`, `c.b.a.b.a_2.a()`, and lambdas cast to `g_2`, `c.b.d.e_2` and `c.b.d.d_2`. The result goes to an anonymous `c.b.f.b_2`. From usage the roles are clear: a mutable live-data holder, a disposable, RxJava's Single and Observable, the computation and io schedulers, the Android main-thread scheduler, Predicate, Function, Consumer and a disposable single observer. The names themselves say none of this, which makes every change to this loader risky.

I plan to rename in place and not restructure the code. I import `android.arch.lifecycle.MutableLiveData`, `io.reactivex.Observable` and `io.reactivex.functions.Predicate`. The remaining types I write fully qualified: `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function` and `Consumer`, `io.reactivex.schedulers.Schedulers.computation()`/`io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `io.reactivex.observers.DisposableSingleObserver`. On the holder, `a()` becomes `getValue()` and `a(x)` becomes `setValue(x)`. On the disposable, `b()` becomes `isDisposed()` and `a()` becomes `dispose()`.

I could also rewrite the operator chain under its readable names, or restructure the pipeline. But the single-letter operator calls such as `.a`, `.b`, `.c`, `.d` and `.f` are overloaded and easy to map wrongly. The observer's `d_` and `a(Throwable)` overrides have the same problem. So I leave those calls and the factory calls (`Single.a`, `Observable::a`) as they are. I keep the explicit casts to `Predicate` and `Function`, because they probably pick the right overload of `.a` and dropping them could change which one is chosen. That limits this pass to type and accessor names, which are unambiguous, and keeps the pipeline's logic exactly as it is.

The edge cases all sit in logic that must stay the same. The active-state listener still reloads only when the value is null or its status is `LoadState.ERROR`. The query and filter check still reloads when any input changes or the last load failed. The loader still disposes an earlier subscription first and clears the field. It still prefers the `TimedCache` entry under `cacheKey()` and falls back to `Collections.emptyList()`. It still limits peek concurrency with the `5` argument, and still sets loading on subscribe before success or error. The threading must stay the same too: the main chain on computation, peeks subscribed on io, and results delivered on the main thread. `setValue` is only valid on the main thread, so the observe-on main thread step is what keeps it correct.

The same names appear elsewhere, so this cannot be a one-file cleanup. Between them, ChannelListItem, ChannelListFragment and WhatsNewWidgetProvider use `h_2`, `c.b.b.b_2`, `c.b.l` and the scheduler holders in the same way and need the same mapping. Each mapping has to be the same everywhere. The fragment transaction calls, the `DialogFragment` cast and the layout-manager methods in those classes need the same treatment. Other files probably carry the same names and still need a look.

A test should pin down behaviour, not names. It should check that a subscribe first publishes `Resource.loading()`. A non-empty cached or fetched list should end in `Resource.success` with that list. An empty result should publish an empty success. A thrown error should publish `Resource.error` with the error's message. A second `loadCategories` should dispose the first subscription. And the active-state listener should reload only for a null or ERROR value.